When a package carries a non-empty version requirement table, the scheduler object built for it gets an empty OssFileClient, so every requirement in the table is lost. Packages with real requirements should keep and expose them, the same way empty tables keep sharing the existing empty instance.

Right now the method reads versionRequirementTable from the package proto and checks getRequirementList().size() == 0. If the list is empty it passes the shared OssFileClient.EMPTY into the TaskScheduler. Otherwise it calls new OssFileClient() with no arguments, which builds a fresh client that knows nothing about the requirements it was meant to wrap. So the emptiness check is effectively pointless: both branches end up with no requirements, and anything downstream that asks about them probably sees none.

The fix is to pass versionRequirementTable.getRequirementList() into the OssFileClient constructor on the non-empty branch. The EMPTY shortcut stays as it is, and so do the other TaskScheduler arguments. Before relying on this I still need to confirm that OssFileClient has a constructor taking that list and that it stores it. A test should build a package whose table has at least one requirement and assert that the resulting client exposes the same requirements. It should also check that an empty table still yields OssFileClient.EMPTY.